Once the service has been stopped, any socket error can still reach the reconnect path or the connection teardown. At that point the service crashes with a null pointer, and in some cases it even tries to start a reconnect thread. After a stop, both should quietly do nothing: no crash and no new reconnect attempt.

On a socket error, the error branch in the job processing calls stopConnect() and then unconditionally starts a new Thread(mConnectTask) to retry. stopConnect() resets isRunning and queueCounter, and then calls mConnectTask.setConnect(false) before closing the socket. The comment I'm adding says stopService drops the task, which means mConnectTask becomes null. I still need to confirm that in stopService. If it does, then a socket error arriving after the stop, or a direct call to stopConnect(), dereferences null. Constructing a Thread with a null runnable would start a thread that does nothing, but the setConnect call would throw first.

The fix is to null-check mConnectTask at both sites. I'd rather do that than rebuild the task on demand, because a stopped service should not reconnect at all. Socket shutdown and close still run in stopConnect(), so cleanup is unaffected. The failed job is still marked FINISHED, and IOException handling stays as it is. A test should stop the service, trigger a socket error, and then assert that there is no exception and no new connect thread.